The danmaku helper that drives the scrolling comment overlay is very hard to maintain. It calls the danmaku library and the size utility through short, unclear names: one-letter packages, methods like `a`, `f`, `i`, `o`, and fields like `c`, `n`, `p`, `q`. Nobody can tell which library call or danmaku property each line touches, so fixing or extending the overlay is guesswork. Please rewrite the helper against the libraries' readable public API. Every setting, callback and drawing step must behave exactly as it does today.

Right now the helper builds a danmaku context, installs a custom background cache stuffer, registers a draw callback, prepares the view with an empty parser, and adds danmus either at random through the periodic task or on request through `addDanmu`. Each danmu gets text, padding, priority, a live flag, a start time of current time plus `DANMU_DELAY`, a size, a colour, a shadow colour and a duration. All of this is written against opaque identifiers. The context is `d_2` and the factory call is `mDanmakuContext.S.b(mode)`. The danmaku fields are `c`, `n`, `o`, `z`, `l`, `g_4` and `j`. The view calls are `a`, `i`, `f`, `v` and `o`. Dp conversion goes through `v.w`. The code works, but it cannot be read.

The need is purely readability. I want each of these to map to the named counterpart in the danmaku library and in utilcode. That means `DanmakuContext.create()`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. On the danmaku itself it means `mDanmakuFactory.createDanmaku`, `BaseDanmaku` fields like `text`, `padding`, `priority` and `isLive`, plus `setTime` and `setDuration(new Duration(...))`. On the view it means `addDanmaku`, `prepare`, `showFPS`, `enableDanmakuDrawingCache` and `isPaused`. Dp conversion becomes `SizeUtils.dp2px`. The arguments stay identical: 0 and 0.0f for the style, false for merging, 1.2f for both factors, 40 for the margin, and the same maps for max lines and overlap.

I could wrap the library behind a small facade of my own, but that adds a layer without making anything clearer. Calling the library's documented names directly is the smallest honest change. For the same reason I keep the fully qualified names such as `master.flame.danmaku.danmaku.model.BaseDanmaku` inline rather than reshuffling imports more than needed. It is verbose, but it avoids clashes and keeps the edit mechanical.

The risky part is the overrides. `DrawHandler.Callback` needs `prepared`, `updateTimer`, `drawingFinished` and `danmakuShown`. `BaseCacheStuffer.Proxy` needs `prepareDrawing` and `releaseResource`. The parser needs a protected `parse()` returning `IDanmakus`, which I return as a new `Danmakus`. `BackgroundStyle` must extend `SpannedCacheStuffer` and override `drawBackground` with the exact (danmaku, canvas, left, top) signature, using `paintWidth` and `paintHeight` for the rect. `@Override` keeps a wrong name from compiling. I still need to confirm that the `prepared` callback keeps its visibility check, and that `onResume` still requires both `isPrepared()` and `isPaused()` before resuming the view and the random task. The lifecycle parameter annotation becomes `org.jetbrains.annotations.NotNull`. I should check that annotation is on the classpath.

One thing the readable names expose is worth flagging rather than changing here. `topMarginPercent` feeds `textSize` through `getDisplayer().getDensity()`, and the `backgroundColor` parameter lands in `textColor`. Those assignments look questionable and deserve a separate look. This rewrite keeps them field for field so behaviour does not shift underneath the rename. The `CircleImageSpan` radius and the gradient and corner sizes in `drawBackground` only swap `v.w` for `SizeUtils.dp2px` with the same constants.

Other classes in the project probably get the same treatment. The popup helper, for example, moves to `XPopup` names. Those need their own check. For tests, the main guarantee is that the module compiles with every override matching a real library method. Beyond that, a test should pin that a danmu created through `addDanmu` carries priority 1, is live, uses the mode's factory type, starts `DANMU_DELAY` after the view's current time, and has `DANMU_DURATION`. It should also pin that pausing stops the random task and that resume only happens on a prepared, paused view.